Deleting by chain id uses the wrong DAO types. The user-chain branch expects a chain-call continuation, and the cached-token path expects the user token DAO, so the cast fails or hits the wrong table. Both deletes should run against their real DAOs.

DeleteByChainCallable switches on its kind. Kind 0 falls through to the token path, which casts owner to TokenDao and reads deleteByChainStatement and database from it. TokenDao is now an alias for UserTokenDao, which has no deleteByChainStatement. CachedTokenDao owns the cached_tokens delete and constructs this callable with kind 0 and itself as owner. The default branch casts to ChainCallContinuation. The user_chains delete belongs to UserChainDao, which exposes deleteByChainStatement and database as fields. So I retype the two casts, to UserChainDao in the default branch and to CachedTokenDao on the kind-0 path. The binding and execution around them stay as they are.

TokenQueryCallable also holds a TokenDao, so it moves to CachedTokenDao in the same way. The callers that build DeleteByChainCallable for other kinds still need a look to make sure they pass a UserChainDao. A test should delete by chain through both DAOs. It should check that only that chain's rows leave cached_tokens and user_chains, with no ClassCastException.